The class that carries a version check's target, current version and screen kind is named GsonFactory, and VersionChecker holds it in a field called `task`. Neither name says what the object is, so the check flow is confusing to read. It should have a descriptive name.

Right now SettingsFragment builds a GsonFactory with itself, versionName, the checker and kind 10, stores it in versionChecker.task, and then runs execute on the config URL. IntroActivity does the same with kind 2. The class is only a holder of target, current, checker and kind, so nothing about JSON parsing or factories applies, and `task` is misleading on a class that extends BaseTask. I want to rename the class to VersionCheckRequest and the field to `request`. Keeping a second name for compatibility would just keep the confusion alive, so I'll do the plain rename.

The rename has to reach every use: the import and the assignment here, IntroActivity, VersionChecker's field, its null check, its reads of current, target and kind in onResult, and its doc comment, and SettingsFragmentTest. In onResult the `(String)` cast on current is redundant, because the field is already a String, so I can drop it. Behavior must not change. The existing settings test, where the same version leaves the update button GONE, should still pass once it uses the new names.